Tapping the "MONEY TRANSFER" service on the home screen only shows a toast saying the service is not available. Users need that tile to open the money transfer (DMT) sender login flow so they can actually send money from the home screen.

Today the service click handler in HomeFragment maps names like "AEPS PAYOUT" to their screens. Anything it doesn't recognize falls through to the default branch, which shows "<name> is not available". Money transfer lands there, and the comment says it has no screen yet. The DMT login fragment already exists, and HistoryActivity already hosts single fragments chosen by the integer extra "loadsPosition". So instead of a new activity, I'll add a case "MONEY TRANSFER" that launches HistoryActivity with position 17. HistoryActivity then needs a matching branch that loads NewDmtLoginFragment titled "Money Transfer". The default comment should now mention only AEPS.

Opening the flow repeatedly makes a stale-state issue visible. NewDmtLoginFragment appends senders to AppController.newdmtLoginArrayList without clearing it, so I'll clear the list on a TXN response. Matching is on the exact label string, so the service name probably needs checking against the configured name. A test should confirm the tile opens the login fragment, not the toast, and that a second lookup leaves only one sender in the list.